The itinerary screen lives in one oversized Kotlin file, with the column content class and its destination helpers all private to that file. That makes the route-planning UI hard to navigate and impossible to reuse or test from other files in the screens package. The screen should be split into smaller files that can reach each other's pieces, such as the column content and the destination clear button and suggestion list. Behaviour must not change: the same state flows the same way and the screen looks and acts as before.

Today `ItineraryColumnContent` is a private class. It receives every piece of screen state as a `MutableState` holder from the caller, and builds the origin and destination fields with the swap button between them. Inside it, the destination field's trailing icon calls `DestTrailingIcon`, and below the field it calls `DestSuggestionsList` with the destination states plus the origin states, including `originUsingGPSState`, `originLatState`, `originLonState` and `isCalculatingState`. Because the class and its helpers are file-private, none of it can move out while it stays private.

I am moving `ItineraryScreen`, the slot singletons and `searchAddress` into their own files in the same package. So `ItineraryColumnContent` has to become `internal` so the screen file can still build it. I am not making it public, because nothing outside the module needs it. The destination helpers get names that group them with the itinerary code, `ItineraryClearDestButton` and `ItinerarySuggestions`. Their parameters drop the `State` suffix (`destText`, `destLat`, `showDestSuggestions`, `originUsingGPS`, `isCalculating` and so on), which matches the plain local names the new screen file uses. The call sites here only change the function and argument names. The same holders are passed, so reads and writes still go through the caller's state.

The old helper definitions probably still need to be removed or renamed wherever they live, so that nothing else calls the old names. Nothing new needs testing. The test should check that picking a destination suggestion with a GPS origin or a typed origin still fills in the destination state and starts a route. It should also check that the clear button empties the destination text and coordinates.